In the fixed contact list, a row whose contact cannot be called can still send an SMS or place a call when its SMS or call button is tapped. This happens after the row's view has been reused from a contact that was callable. The buttons on non-callable rows should do nothing, whatever the scroll history.

In the list binding code, the SMS and call click listeners on `btn_sms` and `btn_call` are attached only when `item.isCanCall()` is true. The existing comment already admits the flaw. Holders are recycled, so a row bound to a non-callable contact keeps whatever listener an earlier callable contact left on those buttons. Tapping there then opens SMS or dials the phone of that earlier item, which the lambda captured. That is wrong twice over: the action should not be allowed, and the number is wrong.

The smallest fix is to set the listeners on both branches. In the else branch I attach empty listeners to both buttons, so every bind replaces whatever was there. I could have cleared them with null, but I don't know how the holder's `setOnClickListener` handles null, so that needs a check first. A no-op lambda avoids the question. I also rewrite the comment to describe the new behaviour. A test should bind a callable item, rebind the same holder with a non-callable one, then tap both buttons and check that nothing is dialed and no SMS is opened.